The per-state hooks in Main have names that don't match how the controller calls them. For example, "onTimer" is the item handler for state 22, and "leaveTitle" is the exit action for state 11. The names should say which state and lifecycle phase each hook serves, so readers stop being misled.

GameController dispatches on currentState (or screen) for states 11 and 22 at four points: per-update, pre-enter, pre-exit and item checking. It calls a separate Main method for each. The current names describe guesses rather than roles. refresh and updateAllOnce both just call updateAll, and resumeFromPause and resumeFromMenu both call resumeTimers. onEvent and onTimer are the item handlers and have empty bodies. onTimer has nothing to do with timers, so the names actively mislead. I'll rename them after the state number and phase (updateStateN, enterStateN, exitStateN, handleStateNItem) to mirror the controller's switch structure.

This is a pure rename, and every method body stays as it is. All call sites in GameController have to be updated in step. I should still check that nothing else in the project refers to the old names. Tests only need to confirm behaviour is unchanged: each state's update, enter, exit and item paths still reach the same bodies.